A transaction can end up unusable through calls that should do nothing to it. When commit or abort is called from a thread that never began or joined the transaction, its status still changes, so the owning thread can no longer commit or abort it normally. When begin is given a database other than the one given to the constructor, a pooled connection is taken first and never returned. Failed or misdirected calls should leave the transaction and the pool as they were.

In abort, status_ is set to ABORTING before the check on myThreads_ and thisThreadOnly. In commit, status_ is set to COMMITTING inside the status_ == BEGUN branch but before the check that the calling thread is in myThreads_. A foreign thread that calls either one therefore flips the status even though no rollback or commit runs and no connection is released. Commit only proceeds when status_ is BEGUN, so the owning thread's later commit is then skipped. I plan to move each assignment inside its thread check. It still comes before the loop, because status_ is passed to releaseConnection and must read ABORTING or COMMITTING there. Whatever follows a failed thread check probably still deserves a look, but it should no longer see a changed status.

In begin, assignConnection(this) runs before the check that databases_[i] is the database passed in. On a mismatch the exception leaves a connection assigned to this transaction, and it is never stored in conns_, so nothing releases it. I plan to do the check first and take the connection only after it passes. Since databases_ holds one element, the loop runs once.

Tests should show three things. A commit or abort from a thread outside the transaction leaves getStatus() at BEGUN, and the owner can still commit. A begin with the wrong database leaves the pool able to hand out all its connections. A normal commit and a normal abort still release their connections.